Across the UI code, modifier parameters and fields are typed as the opaque `u0.h_2`, and that name says nothing about what they are. This makes the composables and their recompose scopes hard to read and maintain. They should use Compose's real `Modifier` type so the code reads naturally and matches the Compose API.

ButtonLambda holds the captured arguments for recomposing ButtonsKt.ColoredLabel. One of them is a modifier, and both the field and the constructor parameter are typed as `u0.h_2`. It is unclear why that name is used. The same pattern appears in the sibling scopes (CardRecomposeScope, PelleViaContent) and in composables such as ButtonDefaults.Section and GemSocketComposables. There, defaults are written as `u0.h_2.a_2.w`, which stands for the empty companion modifier. I'm switching everything to `androidx.compose.ui.Modifier` as one sweep. If only some files change, constructors and callers would disagree on the type.

In this file the change is just the import, the field and the constructor parameter. The other captured values (color, fontSize, backgroundColor, changed, defaultMask) and their order stay as they are. That matters because the composable calls this constructor positionally. Elsewhere, the default value becomes `Modifier.Companion`. A compile check plus a test that recomposes ColoredLabel with and without a modifier should show the behaviour is unchanged.